The current-account singleton in com.solranor.im.helper is still called SessionManager, though callers only use it to read the logged-in account. All callers, such as the group settings screen's creator check, should refer to it as AccountManager, and behaviour must not change.

In GroupSettingFragment, when the member list is opened, the "allow_remove" extra is set to whether SessionManager.getInstance().getCurrentAccount().getAccountID() equals group.getCreater(). The other callers I am touching use the singleton the same way: they read getCurrentAccount, getAccount or getCurrentUser to compare or store IDs, keep the account, or fetch the mobile number. The class is being renamed to AccountManager in the same helper package, so each caller needs its import and call sites switched. The method names stay as they are.

I am doing a plain rename, not adding a delegating alias. An alias would leave two names for one singleton. Every reference has to move together, or the build breaks. That includes the files not listed here, so I still need to search the whole project for any leftover SessionManager usage. A test should check that "allow_remove" is still true only for the group creator, and that the payment and moment paths still get the same account ID.